The red-packet details screen styles its action bar through cryptic one-letter calls like `c()` and `k(...)`. BaseActivity is moving to the standard support ActionBarActivity and ActionBar. Those short names will stop resolving, so this screen must use the readable support API. It should keep the same red title colour and back icon.

In onCreate the activity gets the custom title view with `actionBar.c().findViewById(R.id.action_bar_title)`, tints it with `red_packet_menu_text`, and swaps the back icon with `actionBar.k(R.drawable.red_packet_back_icon)`. It does this before setContentView, because it acts on the base activity's bar. BaseActivity is switching `actionBar` to `android.support.v7.app.ActionBar`, and on that type these unclear names no longer exist. Judging by how BaseActivity itself maps them, `c()` means getCustomView and `k(int)` means setHomeAsUpIndicator. I'll use those methods and change nothing else.

RedPacketRecordActivity and SendRedPacketActivity need the same rename, while GiftActivity needs `c().l()` renamed to `getSupportActionBar().getHeight()`. Any other subclass still calling the short names probably needs a look too. One edge case: BaseActivity notes that actionBar may be null, and this code dereferences it unguarded, just as before. A test should confirm the screen opens with the red title text and the red-packet back icon, and that `redPacketId` still defaults to 0.